After a successful create on the admin forms, the success flag and any old error stay in the view-model state. A later create that the server refuses can then look like a success. Each new submission should start from a clean outcome, so only its own result shows.

In FighterViewModel's create-fighter path, the upload branch sets state to getState().copy(isProgress = true) before calling apiService.createFighter. That copy keeps whatever isLoginSuccess and error the last request left behind. The text-only branch does not touch state at all before its call. So if a create succeeds and the next one fails, observers can still see isLoginSuccess as true. That probably produces a stale "success" reaction or hides the new error. The same stale carry-over exists in ProductViewModel and in the event, lives and match admin fragments. The match one uses isCreatedMatch rather than isLoginSuccess.

The fix is to clear the outcome fields whenever a request starts. The upload branch gets isLoginSuccess = false and error = null alongside isProgress. The text-only branch gets the same reset, but it keeps its current progress handling, because I'm not changing that here. I reset at request start rather than in the consumers, because the outcome belongs to the new request. Tests should run a good create, then a refused one. They should check that the error is the server message, that no success toast appears, and that the form text is kept.